On the location-picking screen, two things misbehave. Clearing the search history leaves the list with no "clear history" footer entry, and typing a keyword crashes the screen when no current location has been captured. History clearing should keep the footer, and typing should not crash without a location.

The history list treats its last entry (position mapLocationBeanList.size() - 1) as the "clear history" row, so the list probably always carries a trailing placeholder MapLocationBean. When that row is tapped, I delete all history through mapLocationHistoryDao and call mapLocationBeanList.clear(), which wipes the placeholder too. The adapter then has nothing at the end to act as the clear row. The smallest fix is to put an empty MapLocationBean back right after the clear, before notifyDataSetChanged. That matches the convention the list already depends on, and I don't need to change the adapter's layout logic. I should still check that the adapter renders a trailing empty bean as the footer. I also need to check that tapping it again on a list that holds only the placeholder is harmless.

In the text watcher, requestSuggestion dereferences mLocation.getCity(). mLocation is captured in initData and can apparently be null, for example when positioning failed. I'll guard the request with a null check and skip suggestions entirely in that case, because there is no city to limit them to. The button visibility toggles stay as they are. A test should clear history and assert that one placeholder remains, then type with a null mLocation and assert no crash and no suggestion request.